An image given as a plain file path, not a content URI, fails to load. Android's content resolver has no provider for such a path, and only the first EXIF read falls back to reading the file directly. The bounds pass in the constructor and the full-resolution tile loading go through the resolver alone, so they fail for the same image. Streams are also left open after use, and region decoders are never released. Plain paths should load and tile the same way content URIs do, and every stream and decoder should be freed.

The constructor reads EXIF from a first stream, `is`, which it never closes. It then opens a second stream, `isl`, for the inJustDecodeBounds pass, but only through `context.getContentResolver().openInputStream(uri)`. With a bare path the resolver throws, so width and height are never read. In the loader thread, `BitmapRegionDecoder.newInstance(isll, false).decodeRegion(...)` keeps no reference to the decoder, so it is never recycled, and `isll.close()` only runs if decoding succeeds. `loadTile` has both problems: it opens through the resolver only, and neither the stream nor the decoder is ever freed. Every tile leaks a stream and decoder memory.

I want every open to behave like the EXIF read: try the resolver, and on any exception fall back to `new FileInputStream(uri.toString())`. The Javadoc of `loadTile` and the bounds comment should then say "the same way" rather than "resolver only". I could pull this into a helper, but two inline try/catch blocks match the pattern already in the constructor. It is also worth checking whether the `isll` open in the loader thread falls back the same way, because the region decode needs it for a path URI. I also close `is` as soon as EXIF is done. Each region decode gets a named decoder that I recycle after `decodeRegion`, with the stream closed in a finally block so a throwing decode still releases it. `loadTile` keeps its IOException signature and returns the tile from inside the try.

The test should build a real PNG of 1000×600 on disk and parse its path into a Uri with no scheme. It should register a Robolectric input stream supplier that throws for that Uri, which mimics the missing provider. Then it loads and asserts that `bmp` comes back with height 600. The existing loading and waiting should move into a shared load helper that waits on the loader's callback.